The Retrofit interface for the Digital API is out of step with how the network service consumes it. Reset-password returns an unusable Void body. The book list and brand list are typed as lists of nullable elements, which forces callers to handle nulls the server never sends. The endpoint types should describe what the server actually returns.

Today `resetPassword` is declared as `Response<Void?>`, so any body the server sends back is thrown away. `fetchBookList` returns `Response<List<UserBookDetails?>>` and `fetchBrands` returns `Response<List<Brand?>>`. Because of those nullable elements, every consumer has to filter or force-unwrap each item. The network service is moving to a Gson converter, and its `Outcome.Failure` calls are dropping their explicit type arguments. Non-null element types fit that cleanup and let inference do its work.

I'm changing `resetPassword` to `Response<String>` so the reply can be read. I'm making the list elements non-null rather than adding `filterNotNull` at every call site. Gson can still put a null into a Kotlin non-null list if the JSON holds one, so the assumption about the server needs a check. Call sites that handled nullable elements, and whatever reads the reset-password reply, need updating and should compile cleanly afterwards. Tests should cover parsing a realistic brand list and book list, and reading the reset-password body as a string.